Our view pagers carry app-side code that exists only because the test harness never draws: when a smooth scroll is still settling after a timeout, they keep forcing the scroll forward themselves. That is test scaffolding living in production widgets. I want the pagers back to plain behaviour, with the test runs still seeing page switches settle on the target page and the end-of-switch callback firing.

Right now ViewPagerEx tracks the scroll state in its page-change listener. On SCROLL_STATE_SETTLING it posts a runnable after SETTLE_TIMEOUT (700 ms) that calls computeScroll every 50 ms while still settling. JaldaTixViewPager does the same through its own init(). The comments say why: smooth scrolling advances only in computeScroll during drawing, and without draws the scroll never finishes, so OnEnd never arrives. On a real device the draw pass already does this. The gap is in the test environment, so I will fix it there rather than keep per-widget timers that every future pager would need to copy.

I am removing the timer, mScrollState and the constant from both classes. JaldaTixViewPager no longer needs init() or its listener at all. ViewPagerEx keeps its listener for the DRAGGING start logic and its switch callback. In AppRun.pump, each 50 ms step becomes a frame: after idling the looper, it walks the current activity's decor view and calls computeScroll on every view, as a draw pass would. It needs a null guard for the current activity and its window. A test should switch tabs or pages, pump, and check that the pager rests on the target page and OnEnd fired.